The feedback message screen still draws its notifications with the old standalone notification widgets: alerts, dismissible info banners and the order-category hint. Other screens already use the shared design-system banner and status components. The feedback banners should look and behave like the notification cards on the home screen, with the same icon, an action arrow only when the notification has a url or a link, and a close button that hides only that banner. This keeps notification styling consistent across the app.

The banner holder in this file still calls InfoBanner with parameter names like color, text, dismissible, content, hasAction, onNavigate and onDismiss. It also builds its icon with NotificationBannerContent, dismisses through DismissNotification, and imports app.theme.Dimens. The feedback screen is about to render info notifications through this holder instead of the old InfoNotification, so the holder has to match the current InfoBanner signature. As far as I can tell that signature takes backgroundColor, contentText, isClickable, iconContent, showArrow, onClick and onCloseClick. The holder also needs the AppDimens import, aliased as Dimens the same way the feedback screen does, so the Dimens.medium spacer keeps working.

For the icon I could keep a separate banner-content builder here. I would rather reuse NotificationIconLambda from the home adapter delegates, because matching the home cards is the point of this work. Dismissal goes through NotificationDismissAction, which is probably the shared handler. The dismiss lambda and the action lambda stay remembered on the same keys, so recomposition keeps the same handlers. The arrow is still driven by hasAction, which is true when either url or link is non-blank. The old dismissible = true maps to isClickable = true. The comment says banners are always dismissible, so I need to check that isClickable really controls the close affordance and not something else.

The feedback screen also changes. Alerts move to StatusText with a custom text color, the order hint moves to TitledInfo, and each info notification gets its own remembered MutableState passed into the holder, so closing one leaves the others visible. The link-opening click goes through a small invokable that prefers url over link. A test should check three things: the arrow appears only when url or link is set, closing hides that banner and reports its id, and the other banners stay on screen.